On the My Class Courses tab, tapping a recommended crash course card (for example "Negotiation Basics") should open that course's page in the Upskill web view at the correct course URL. Today the cards are built from only an id and a title, so the course may not open at the right address.

Today, when the self-paced course request for page 1 returns RESTResult.Success, MyClassViewModel fills crashCourseContent by mapping each selfpaced course to a user_interface Course. That mapping copies only courseId into id and courseName into title. Anything else the card needs to build its destination is probably left at its default. The card then probably cannot produce a URL like "/upskill/course?id=…" that matches the course. Because the mapping is written inline in the view model, it can also drift from how other screens build their course cards.

I'd rather not add more fields to this inline lambda. I plan to call a shared toCourseCrash() mapping from com.cydevo.user_interface.model, so the conversion lives next to the Course model. I still need to check that it maps every field the navigation relies on. The null-safe orEmpty() stays, so a success with no value still gives an empty list. The MyClassTabTest case should touch the "Negotiation Basics" card and assert that the UpskillWebViewActivity it starts carries the url extra "/upskill/course?id=8141", not just that the screen opens.